When the add/edit product screen is recreated, for example on rotation or another configuration change, everything the user has already picked or entered, such as images, is wiped and edit data is reloaded. Picks should survive recreation, and the form should reset only on a genuinely fresh open.

Right now onCreate calls clearform() unconditionally, and in edit mode it always calls setEditdata(productList_model). The picked images and other selections live in static lists such as Varibles.add_images_product. Those lists survive an activity rebuild within the same process, but every recreation clears them anyway. In edit mode, the bundle's product is also re-applied over whatever the user changed. I want to treat the screen as fresh only when savedInstanceState is null, or when the images list is empty. An empty list suggests the process was lost and the statics were reset, so clearing and reloading is the only way to get a consistent form.

The heuristic has an edge: a user who picked no images before rotating is treated as fresh. That is probably harmless for an add, but in edit mode the fresh path reloads the product data. On a non-fresh rebuild, I still need to do the part of setEditdata that isn't data, namely setting the heading to "Edit Product" and hiding variantslayout. Otherwise the rebuilt screen looks like an add. A test should rotate in both add and edit mode with images picked and check that the picks remain. It should also check that a first open still starts with a cleared form.